The launcher's main activity relies on two helper types with unclear names from packages that belong to Google Play Services and AndroidX. One wraps the home screen's music player and the other carries the launcher into the wallpaper-picker callback. Both expose only a loosely typed field named `f`, so readers cannot tell what they hold, and callers must cast. I want the music player handoff and the wallpaper result path to use launcher-owned types with clear names and behave exactly as before.

Today `onCreate` sets `builder.musicHolder` to `new b_2(new MusicPlayerView(this))`, and `HomeLayoutBuilder` later reads `musicHolder.f` and casts it to `MusicPlayerView`. In `onActivityResult`, a successful `PICK_WALLPAPER` result with data builds a `WallpaperLoadCallback` around `new t_2(this)`. That callback then casts `target.f` back to `Launcher` to set `openPanelView` and show the panel. Neither `b_2` nor `t_2` says what it is, and launcher code should not lean on classes in `androidx.activity.result` or `com.google.android.gms.common.internal`.

For the music path, I'll give `app.music` a small holder with a `player` field typed as `MusicPlayerView`. The builder can then read it without a cast, and the `ClassCastException` case in its doc comment goes away, though an unset holder still fails with a null pointer. For `t_2`, a per-caller type is tempting. But the same type also serves `AllAppsController` as row and alphabet listener, and `AlphabetScrollView` casts its `f` to reach the controller's `layoutManager`. So one shared `AppClickListener` in `app.ui.touch` with an `owner` field fits better. That field keeps holding either a `Launcher` or an `AllAppsController`, so those casts stay.

The rename has to reach `HomeLayoutBuilder`'s field type and comment, `WallpaperLoadCallback`'s constructor and its three `target.f` reads, `AllAppsController`, `AlphabetScrollView`, and the listener interface's doc. The unused imports also need to go. A test should check three things: picking a wallpaper still sets `openPanelView` and shows the `WALLPAPER_GALLERY` panel, the music player is still laid out, and alphabet scrolling still reaches the controller's layout manager.